When a report job and a filter job share a name in the same project, building the job tree overwrites the report job's pattern list with the filter job's list, or the reverse. Each job needs to keep its own patterns so that report configuration is not corrupted.

JobTreePanel, while walking a project's jobs, looks up mapAddPatternList by "server/project/job". It clears that vector, or puts a new one, and then fills it with the job's patterns. Report jobs probably use the same key shape, so a filter job called "twin" clears and refills the vector that belongs to the report job "twin". The two namespaces collide only because the key carries no job kind. The least invasive fix is to prefix the filter key with "0/" and leave report keys alone. Any other code that reads filter patterns by the old key still needs a look, so it stays consistent.

The test adds a report job "twin" with "Level count" under DB and a filter job "twin" with "Error" under DB_FILTER, then refreshes. It asserts that "Local/app/twin" still maps to [rg/rpt01], the report pattern, and not a list that has been cleared or filled with filter patterns.